The follow-list tests don't touch the screen the way a person does. They call performClick on rows, the action sheet item and the row's head button, whether or not those views are on screen. They also give the letter bar a fixed size and touch made-up coordinates. A test can pass even when the view it clicks couldn't really be reached. The mention test also sends the comment and checks the notification, which belongs with the other post-action tests. The wanted outcome is that these tests tap views as a person would, on the layout the app actually produces, and that the mention test stops once the mention shows up in the comment box.

Today the test clicks through the follow list with performClick. It does this in sheetItem, on headCheckIn for the remark and unfollow flows, and on rl_content_container when picking someone to mention. performClick fires the listener on any view that has one, even if it is hidden, zero-sized or outside the window, so it says nothing about whether a person could press it. The file already imports and uses tap for startToAiTeRoot. I'll route every remaining click through tap too, so all interactions go through the same path. That helper probably refuses views that aren't really shown, but I still need to check what it does.

The letter bar is the clearest case of the test inventing its own world. It calls bar.layout(0, 0, 40, 270) and then touches at (20, 255), so the test decides the bar's size instead of the screen. The 270 and 255 work out to 10 pixels per entry, with the touch in the middle of entry 25, which is probably Z among 27 entries. I'll stop forcing the layout and compute the touch point from the bar's real size: half its width across, and 25.5/27 of its height down. That keeps the same entry under the finger whatever height the activity gives the bar. One edge case matters here. If the bar has not been laid out yet, its height is 0, and every touch lands at the top and picks the first letter. So the bar must have a real layout before the touch.

That dependency ties this test to the shared helpers. rows in PublishSupport currently measures and lays out the RecyclerView at 1080 by 20000, a tall fake screen where every row is bound. It is becoming a short idle of the main looper so the activity's own layout pass runs. Once that happens, row positions past the visible area may have no view holder, so row has to scroll to the position first, as a person would. The letter bar sits in the same activity, so that idle after rows(...) should also give it its real size before the touch. I want to confirm that the bar is measured by the time the touch is sent.

The mention test goes further than its subject. After picking 阿友, it appends text, presses sendComment, polls the server with GetLetMe, and checks the dongtai_id. All of that is about commenting, not about the follow list. I'll keep the part this file owns: tapping into the list, picking the row, seeing the activity finish, and finding " @阿友 " in the comment box. I'll leave a short note pointing at PostActionsTest for the send-and-notify half. Someone still needs to check that the post-action tests really cover a comment that carries a mention. Without that, this move drops coverage. With the send gone, the friend's token is used only once, so I'll pass user("阿友") straight into FollowUser. I'll leave postId alone, since it is still used to open the detail activity.

I considered keeping performClick and checking isShown first, but that would duplicate what tap is for and wouldn't catch a view covered by zero size. I also considered keeping a fixed bar layout sized to a chosen screen. That still lets the test pick numbers the app never produces, which defeats the point.

What the tests should pin down stays the same as before. Touching near the bottom of the letter bar shows Z in the dialog. A remark replaces Bobby's name in the list. Unfollowing 张三丰 leaves two rows and a server count of 2. Picking a followed user closes the list and puts the mention in the comment box. Each of these should now go through views a person could actually press, on the layout the app really lays out.